The reader payment tests can only run the one happy path that the base payment helper hard-codes. The helper's answers to the library's callbacks cover goods data, amount, reader choice, card data, signature and completion. They live inside `pay` and cannot be reached, so a test cannot make the app behave differently at a single step. Examples are declining to go online, skipping the signature, or picking another device. I want a test to be able to replace the answer to any one callback before it pays, while every other step keeps its default answer. This would let failure and alternative paths be tested without copying the whole flow.

Right now `pay` in `ReaderPaymentTest` builds a local map of answers keyed by callback name and fills it with `put`. The map is used only by the proxy handler created inside `pay`. That handler looks up the called method's name and runs the matching answer, so the map lives and dies within the call. A subclass test has no hook to change how the app responds at one step. The only options are to accept the full default script or to write its own copy of the flow.

The smallest fix is to promote the map to a protected field and have `pay` fill in its defaults with `putIfAbsent` instead of `put`. A test can then put its own consumer for, say, `onReceiveCardData` or `onUserInformationRequested` before calling `pay`. Its entry survives, and every untouched callback still gets the default. I prefer this to adding parameters to `pay` or overridable hook methods per callback. It needs no new API surface for each step, and it matches the name-keyed style the handler already uses.

`FacadeTest` is also gaining a protected `answers` map that its own logging handler consults. The field here then hides the parent's under the same name, which is probably worth a look. The two handlers are separate proxies, so each reads its own map. The defaults capture `manager`, `amount` and `type` from the current call. Because the map is now a field, a second `pay` in the same test would keep the first call's defaults rather than new ones. JUnit gives each test a fresh instance, so only tests that pay twice are affected. Custom answers need a way to reach the manager; they can get it from `facade.getTransactionManager()` themselves.

A test should pin down two things. First, an answer registered before `pay` replaces the default for that callback only. For example, answering `onReceiveCardData` without going online should end the payment with a different returned call. Second, a plain `pay` with nothing registered still ends in `onTransactionCompleted`.